The labels in the composite composable still read text and color from old theme types: TypeScale's caption style and ColorPalette's muted color. The rest of the UI reads the shared Material-style Typography and ColorScheme. This screen should use those as well, so its labels follow the same theme as everything else.

At the moment this composable reads TypographyLocals.local and casts the value to TypeScale to get caption. It reads ThemeColorLocals.local and casts it to ColorPalette to get muted. Other composables are moving to Typography and ColorScheme for these same locals, for example titleSmall, bodyMedium and error. Once the locals provide those types, the old casts here would fail at runtime, because the provided value would no longer be a TypeScale or ColorPalette. So the fix is to cast to Typography and ColorScheme and choose the closest roles. I'd map caption to bodyMedium and muted to onSurfaceVariant. Both still come from composer.consume, so theme changes keep reaching the labels on every composition, as the existing comment says.

I'd keep the padding and the rest of the layout as they are. Any leftover TypeScale or ColorPalette casts elsewhere probably still need a look. A test should render this screen under the current theme and check that no cast fails, and that the labels use the bodyMedium style and the onSurfaceVariant color.